The aspect-ratio measuring code in FGImageView, and the activity that sets it up, are full of redundant casts that lint flags and that make simple arithmetic hard to read. Clean them up without changing any measured width or height of the preview or dialog images.

In onMeasure, FGImageView takes the width from the spec and computes the height as the ceiling of width divided by aspectRatio. When a non-zero max height from the spec is smaller, it clamps the height and recomputes the width as the ceiling of height times aspectRatio. Both expressions cast the int operand and aspectRatio to float. aspectRatio is probably already a float, since MainActivity passes a float into setAspectRatio. In that case Java's numeric promotion turns int-by-float arithmetic into float arithmetic anyway, so the casts do nothing. I still need to confirm the field's declared type: if it were a double, dropping the cast would make the division run in double and could shift a rounded-up edge value.

I'm not restructuring the logic. The rounding, the rule that a zero max height means no limit, and the order of clamping all stay as they are. The same cleanup belongs in MainActivity. findViewById casts are unnecessary now that the method is generic. The ratio literals become float literals, 1152f / 480f and 1504f / 760f. The float casts in setUpPositions go too, and with the ViewGroup cast gone its import is unused. A test should pin that width 1080 at ratio 2.4 still measures height 450. It should also cover a clamped case, where the width is scaled back from the max height.